The in-flight Wi-Fi pages under ACWifi break when Android recreates them, for example on rotation or when the app comes back after its process was killed. The airplane web view page, the connection-failed page, the barcode auth page and the flight-information page all get their data handed in when they are built. After recreation that data is missing, and the page can crash or lose its token, view model or retry behaviour. Each page should come back after recreation with the same token, view model, flag and retry action it had before.

Today FRWifiAirplaneWebView takes the JWT, the ACWifiViewModel and a setRetryPage lambda as constructor parameters, and newInstance just calls that constructor. The FragmentManager recreates fragments through the no-arg constructor, so this can't work after rotation or process restore. The sibling pages FRWifiConnectionFailed, FRWiFiAuthRequired and FRWiFiFlightInformationRequired have the same problem with their view model, and the flight page also with its inAirplane flag. ACWifi builds all of them in setFragment and setRetryPage.

I'll give every page a no-arg constructor and rebuild each dependency from something that outlives the instance. The JWT goes into the arguments Bundle under a private key and is read back with requireArguments().getString, with orEmpty as a fallback. inAirplane gets the same treatment with getBoolean. The view models come lazily from ViewModelProvider(requireActivity()), so a recreated page binds to the activity's existing instance. That only holds if ACWifi gets its own viewModel and flightViewModel the same way, which I still need to check. The retry callback can't be put in a Bundle, so the page calls (activity as? ACWifi)?.setRetryPage(), and setRetryPage becomes internal. If the host is some other activity, retry does nothing instead of crashing. Passing the JWT through the shared view model would also work, but the arguments keep the exact token the page was opened with. The lazy view model must not be touched before the fragment is attached.

The call sites in ACWifi switch to the new newInstance signatures. A test should recreate each page, through a recreated activity or FragmentScenario, and check that the JWT and inAirplane survive, that the page gets the activity's view model instance, and that a failed load in the web view still shows FRWifiConnectionFailed.